The goods detail category fragment no longer matches the account, dialog and router interfaces that the sibling screens now use. The normal detail fragment, the SKU activity, the error toast helper and cart preload have already moved to the current names. This fragment still uses the older listener type, registration calls, dialog setter and router parameter call, so it probably fails to build against the shared base modules. It should use the same interfaces as its siblings and behave as it does today. After a login result of type 1 it must still reload the detail, and the error dialog must still not be cancelable.

Right now the fragment imports OnLoginResultListener from the account service package and keeps a lambda field, mOnLoginResultListener, that takes (type, result, msg). When type is 1 it calls mGoodsViewModel.requestData(getContext(), 2, true, 0, false). The fragment registers this field with AccountService.addLoginListener during setup and unregisters it with removeLoginListener in teardown, next to the EventBus unregister. The blocking error dialog is built with createMessageDialog(...).setCancelable(false), and cartClick passes the skip-action tracking payload with withParam.

The sibling files already use different names. GDNormalFragment and SkuActivity register through addLogoutListener and removeLogoutListener. CartPreload now calls addLogoutListener where it used to call registerAccountListener. GDNormalFragment and ErrorToastHelper build dialogs with setCancelableValue(false), and GDNormalFragment's router chain uses putExtra. This fragment was not moved with them, so it still refers to names the shared interfaces probably no longer expose. I plan to switch it to the same names: the field type becomes AccountErrorListener, registration and removal go through addLogoutListener and removeLogoutListener, the dialog uses setCancelableValue(false), and cartClick uses putExtra. I am keeping the field name mOnLoginResultListener. Renaming it would touch more lines and make this fragment differ from the siblings, which also keep that name.

The names hide one risk. addLogoutListener sounds as though it could fire only on logout, not on every login result. The siblings use the same name for the same login-result lambda, so it is probably just the current name of the old registration. Still, I need to check on the AccountService side that the callback still arrives with type 1 after a successful login. If it does not, this screen will quietly stop reloading. I also need to confirm that AccountErrorListener keeps the three-argument shape (type, result, msg), so the lambda body compiles unchanged. Registration and removal have to use the same method pair, or the fragment stays registered after teardown. I also have to check whether this router chain needs a terminal call like the sibling's start() in place of go(). That part of the chain still needs a look.

Tests should cover three things. The fragment builds against the current base modules. A login result of type 1 triggers a detail request with source 2, and other types do not. The listener is removed on teardown, so a later login event does not reach a destroyed fragment. The error dialog should still refuse cancellation. The cart click should still carry the skip-action extra under the com_quanoto_modules_track_skip_action key.